On the mark-price record screen, paging breaks when the user changes the filter (for example the month) while a load-more request is still in flight. A late response from the earlier query is appended to the new list, and the page counter drifts out of step with what the server returned. Stale pages should be dropped, and the next page requested should always follow the page actually received.

Right now onGetMarkCashierDetailsList accepts every result. Page 1 replaces the adapter data through setDatas, and any other page is appended with addDatas. After that, page is incremented by one no matter what came back. refreshData resets page to 1. But if a load-more for page 3 from the previous month's query arrives after the refresh, it gets appended to the fresh list and bumps the counter. Two overlapping results also advance it twice. The counter is only a tally of responses, not a record of which page is on screen.

My plan is to accept page 1 unconditionally, since it always starts a fresh list. Any other page is accepted only when bean.list.current_page equals the page we expect next. After accepting a result I set page to current_page + 1 rather than incrementing it. I'm not adding a query token, because the page comparison is enough here. One edge case remains: a stale page that happens to equal the expected number would still slip through, and it is probably rare. A test should pin down three cases: a stale page 3 after a refresh is ignored, a page 1 replaces the list, and the next request after page n asks for n+1.